The context menu class behind the job tree and tables gives its menus names that no longer describe where they appear: "table", "root", "send", "receive", "spare", "receive sub", "job extra", plus "send/receive source/destination" for the Modbus, raw, UDP and EtherNet/IP items. Anyone wiring up a tree node has to guess which menu belongs to the jobs list, a single job, scanner or adapter connections, or the project node. The menus should be named for the nodes they serve, and every caller updated to match, with no change to what any menu contains.

Today TableTreeContextMenu holds a set of MenuManager fields, creates them all in the constructor, fills them in build methods, and hands them out through getters. The names come from an older send/receive model. _tableMenu is what JobTable and JobTreeViewer show for the jobs list: create job, separator, paste. _rootMenu is what they show for a single job: create connection, cut/copy/paste, delete, open job, view online job data. _sendMenu holds the create EtherNet/IP connection action and paste, so it serves the scanner connections node. _receiveMenu holds the actions for one connection, and ConnectionTablePanel installs it on its table. _receiveSubMenu is the trimmed version without cut/copy/paste/delete. _jobExtraMenu holds only properties and is used when the selection type is 1, the project node. The four source/destination menus each hold exactly one protocol action: modbusAction, rawAction, udpAction, ethernetIpAction.

None of these names say what they are for, and that is the whole problem. The fix is to name each field and its getter after its node: jobs, job, scanner connections, scanner connection, adapter connections, adapter connection and project, and name the four single-action menus after their protocols. _spareMenu becomes the adapter connections menu, since that is the slot it fills beside the adapter connection menu.

I'm considering keeping the old getters as deprecated aliases, but every caller is in this codebase, so a clean rename with all call sites updated is simpler and leaves no second name to drift. I'm also keeping the build and add methods (buildTableMenu, buildRootMenu, buildSendMenu, buildReceiveMenu, buildReceiveSubMenu, buildJobExtraMenu, addSendSourceMenu and so on) under their current names for now. Callers such as JobTable.rebuildContextMenu and ConnectionTablePanel call them, and renaming them too would widen this step. That leaves an awkward pairing, buildRootMenu filling the job menu, which a follow-up can clean up.

Behaviour has to stay exactly as it is. Each menu gets the same actions in the same order, including the doubled separator in the job menu. buildTableMenu still calls removeAll first and the other build methods still don't. updateTableTreeMenu still refreshes the same seven menus: jobs, job, connection, scanner connections, scanner connection, adapter connection and project. The adapter connections menu, like the spare menu it replaces, is created but never filled or refreshed in this class, so whoever first puts it on screen should check that it isn't empty. The constructor should still create every manager, since the getters return the fields directly and a missed assignment would only surface as a null pointer on right-click.

The callers have to move together. JobTreeViewer switches to the project, jobs, job and scanner connections getters for its node types. JobTable uses the job and jobs getters in its initial setup, rebuildContextMenu, rebuildSelectionMenu, showReadOnlyMenu and the clipboard branches. ConnectionTablePanel uses the scanner connection getter. A full project build will catch any getter I miss, and I still need to check for reflective or plugin-level references to the old names, though I expect none.

Tests should check what each menu holds, not its name. After the build methods run, the jobs menu holds create job, a separator and paste. The job menu holds the create-connection through view-online-data sequence. The scanner connections menu holds create EtherNet/IP connection, a separator and paste. The scanner connection and adapter connection menus hold their current actions. The project menu holds only properties, and each protocol menu holds its one action. A UI smoke pass should right-click a project, a jobs node, a job, the scanner connections node and a connection row, and confirm each shows the same items as before.